Posting to the community feed with a picture chosen from the device's album does not work properly. The user can pick the picture, write some text and post, but the picture that reaches the file host is not the one on the device. This happens because the picker can hand back a content:// address instead of a plain file path. Posting photos is a core part of the feed, so a picture picked from the album should be uploaded intact and served with the post. A test should cover the whole flow, from picking the picture to seeing it in the feed.

In `ApiHelper`, `mediaFiles` turns the picked `LocalMedia` items into the `File` list that the publish upload sends. For each item it takes the cut path if the item was cut, else the compressed path if it was compressed, else `getPath()`. It falls back to `getRealPath()` only when that path is empty. The assumption is that a non-empty path is always a file on disk, and that does not hold for album picks. On newer devices the picture selector probably fills `getPath()` with a content:// URI and puts the filesystem location in `getRealPath()`. Wrapping a content URI in `new File(...)` gives a file that does not exist, so the upload has nothing usable to send for the picture.

One fix would be to open the URI through a `ContentResolver` and stream it. But `mediaFiles` returns `List<File>`, and whatever builds the upload from it probably expects real files. Changing the return type would spread into every publish path. The selector already gives the real path, so the smaller fix is to widen the fallback: use `getRealPath()` when the path is empty or is a content URI. The picture library's own `PictureMimeType.isContent` does that check, so I don't need to write my own scheme test, and the rule matches the library's own idea of a content path. I will also update the method's comment so it says the content:// case goes to the real path.

The cut and compressed branches stay as they are. Those paths are copies the library writes to disk, so they should already be plain files. A content-URI item whose real path is also empty would still give a bad `File`. I am not handling that here, and it still needs a look to see whether the selector can ever produce it.

The test has to use a picture the way the picker really sees it, not a hand-made `LocalMedia`. In Robolectric I register `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert a PNG row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Robolectric's provider leaves `MEDIA_TYPE` unset, while a device's media store would set it from the file, so I update the row to `MEDIA_TYPE_IMAGE`. Without that the album query probably would not list it. I read the row's `DATA` column for the backing file, create its parent folders, and copy a stub image from the backend stubs there. I also grant the storage, camera and audio permissions up front, so the publish and picker screens don't stop at a permission prompt.

The flow then goes through the UI. I sign up, open the community home and wait for the feed. I tap add-publish, open the album guide and wait for `picture_select_fragment`. The grid should hold two children, the camera cell first and then the picture, so I click child 1 and confirm with the OK string. Back on `fragment_publish_blog`, I enter "My bridge", tap post, and choose `direct_post` to skip attaching a robot. Then I wait for the "Your post …" message, switch to the newest tab and wait for the text to appear.

What the test must pin down is the bytes, not just that a post appeared. I fetch the newest blog through `getCommunityTagAndSearchApi` and fill its picture list with `Blog.getComPicList`. Then I download the first picture from the stub backend's file URL and assert it equals the file in the media store byte for byte. Under the old fallback that comparison cannot pass, because the upload was built from the URI string and not from the real file.